The Alipay failure test in MoneyTest has to jump the main looper clock forward by hand before tapping buy. The simulated clock starts near boot time 0, and Alipay's SDK refuses pay calls then. Tests should start with a realistic uptime so no test needs this per-test workaround.

Right now the Alipay test signs in, opens the buy screen, waits for "100条", selects payAliPay, and then calls ShadowLooper.idleMainLooper for 60 seconds. Only after that does it tap tvBuy and expect "支付失败" with "账号剩余：0条". The comment explains why: under Robolectric the uptime starts near zero, and Alipay's SDK rejects pay calls made within seconds of boot. That is a property of the test environment, not of this one scenario. Any other test that reaches the Alipay path would need the same trick, and the fix is easy to forget.

I would rather give every test a plausible uptime once, probably in the shared AppTest/AppHarness setup, and then drop the manual idle here along with the now-unused ShadowLooper import. One side effect needs a look: idling the looper also flushed pending main-thread tasks. After removing it, the tvBuy click still has to land only after the payment choice has taken effect. The test should confirm that the failure text and the zero balance still appear without any clock manipulation in the test body.